Writing a byte-sized value to a memory word such as %MW41 on a Unity PLC should change only the addressed byte and leave the other byte as it was. Values that share the word must not be lost by a narrow write.

The Unity tests already cover bit writes inside a word: writing bit 3 of %MW40 reads back the word as 8. A byte written into a word has no such test. I suspect the driver probably sends the byte as a whole word, so the other byte is overwritten or zeroed. It could also be padded in some other way that loses the neighbouring data. I still need to check the Unity write path to confirm which one it is.

Rejecting byte writes to words would be simpler. But it would break callers that legitimately address part of a word. The better fix is to merge the byte into the current contents of the word, the same way the bit case seems to. Edge cases are the sign of the byte and which half of the word it lands in. The test writes 0x1234 as a short, then writes 0x55 as a byte, and checks that the word reads back as 0x1255.